In the AR view plugin, the loop that builds the alarm features uses the counters colIdx and pos, while the properties they fill are called "collectionIndex" and "alarmIndex". A reader has to map the short names onto the property keys and onto the comment above the loop, which talks about the pair (collectionIndex, alarmIndex). I want the counters named to match, so the code reads the same way as the feature properties and the comment. The GeoJSON output and the highlighting behaviour must stay exactly as they are.

Today the feature-building block in ArViewPlugin walks the LevelSegment results with colIdx as the outer counter and pos as the inner counter over each segment's instructions. For every instruction it emits three features: the alarm point, the previousBearing line and the nextBearing line. All three are stamped with "collectionIndex" set from colIdx and "alarmIndex" set from pos. The comment above says this pair is what ties the point and its two bearing lines together for highlighting. So the names in the code and the names in the data say different things about the same values. pos in particular sounds like a coordinate or a list position, not an alarm number.

The fix is a pure rename: colIdx becomes collectionIndex and pos becomes alarmIndex, everywhere they are declared, read and incremented. I considered pulling the three repeated property calls into a helper that tags a feature with the pair. The duplication invites that, but it is a bigger change than the problem asks for. The rename alone removes the mismatch. The new local names don't clash with anything in the scope. The only identical text is the string keys, which are literals, so nothing is shadowed.

Behaviour must not move. collectionIndex still starts at 0 and goes up once per LevelSegment. alarmIndex still resets to 0 for each segment and goes up once per instruction, after all three features are added. Nothing outside this method needs to change. Whatever reads these properties for highlighting, probably a filter expression elsewhere, keys off the string names, and those stay the same. A test that already checks the emitted features carry matching (collectionIndex, alarmIndex) pairs across point and bearings, with the per-segment reset, should pass untouched. If no such test exists, that is the invariant worth pinning down.